On the want-to-buy detail screen, collecting a post makes its collection count jump to the comment count plus one instead of going up by one. Tapping collect or agree before the post details have loaded can crash the screen. Posting comments reuses one shared comment object, so an earlier comment's fields can carry over into the next submission, and the object may not exist yet. The collect count should be correct, early taps should do nothing harmful, and every comment should start from clean data.

When a collect succeeds, the current code sets the collection total to `wantBuyModel.getCommentTotal() + 1`. That is a copy-paste slip: it reads the comment counter instead of the collection counter. The fix is to add one to `getCollectionTotal()`. The local update still marks `setHasCollection(1)` and sets `isUpdate`, so whatever screen later reads this model should show the corrected number.

The collect and agree handlers dereference `wantBuyModel` after only the network and login checks. The model is probably filled in by an async detail request, so a quick tap can hit null. I'm adding `wantBuyModel != null` to the existing `isCheckLogin()` condition rather than showing a separate message. While loading, a silent no-op is acceptable, and it keeps the surrounding branches unchanged. The same null check goes into `onEditData`, which also reads `getWant_buy_id()`.

For comments, both the 1001 result path and `onEditData` set fields on the `commentModel` field. I'm not sure where, or whether, that field is initialised. Reusing one instance also means an earlier submission's fields could leak into a later request if the request keeps a reference. Creating a fresh `CommentModel` right before setting the fields gives each submission clean state. The 1001 path still reads `wantBuyModel` without a guard. It is probably reached only after the comment screen opens from a loaded post, but that is worth a look.

Tests should check that collecting raises the collection total by exactly one, whatever the comment total is. They should also check that collect and agree taps do nothing while the model is null, and that two consecutive comments each send only their own content.